The resend-timer item no longer builds against the shared button component, whose parameters were renamed and whose disabled-color option is gone. It should compile again and keep its behaviour: resend icon only when no countdown, loading display, text colour, and the click guard.

Right now Bit24ProTimerItem passes iconId, loadingState, onBtnClicked and disabledContentColor to the button. It also passes the theme's textColor as the text colour and textColor.value as the disabled content colour. The button now takes icon, viewState and onClick, and has no disabled-content-colour slot. I rename the three arguments and keep their values. The icon is still R.drawable.resend when timerText is null or blank and null otherwise. The state is still timerState.

There is nowhere left to pass the disabled colour, so textColor.value becomes the text colour itself. It is probably already derived from the timer state, which would keep the countdown looking dimmed, but I need to check that. The guard inside onClick stays as it is: it calls onTimerClicked only when timerState is not Loading and timerText is blank. The outer viewState in that check is the screen state, not the button's new named argument, so the shared name is harmless. A test should confirm three things: the icon shows only without a countdown, taps are ignored while loading or counting down, and taps go through otherwise.